History records built by the A4 weight scale worker lose their impedance readings. The ADC values decoded for each history entry end up somewhere other than on that entry, so saved history lacks the impedances that body-fat calculations need. History entries should carry their own impedance values.

In the history parsing branch, a fresh ICWeightHistoryData object named data is created, and its bfa_type, hr and other fields are filled in. But when adcs holds five values, or just one, the code writes them to _weightData.imp through imp5 instead. That is the live weight data object, not the entry being built. So the history entry keeps default impedances. On top of that, the current reading's impedances get overwritten as a side effect of parsing history. The fix is to assign to data instead. The mapping stays the same: index 4 goes to imp and indices 0 to 3 go to imp2 to imp5 for five values, and index 0 goes to imp for one value. Any other size leaves the impedances unset.

A test should feed a five-ADC history packet and a one-ADC history packet. It should check that the history entry has the right imp fields, and that _weightData does not change. I should also check whether other history branches in this worker make the same mistake.